The hadith pages (this one and its siblings such as pages 11, 13 and 33) are hard to work on. Their base activity, ad banner, interstitial, ad request, load listener and "go back" call all go through short, unclear names like f.h_2, r1.g_2, z1.a_2 and j.b(), with method names like a(), b() and d(). Nobody can tell from reading a page what it does with ads or navigation. The pages should read in terms of the real Google Mobile Ads types and the project's own base activity and helpers, and behave exactly as they do now.

Today this page extends f.h_2 and keeps the banner in a field typed r1.g_2 and the interstitial in one typed z1.a_2. onBackPressed calls interstitialAd.d(this) when the field is non-null and j.b() otherwise. onCreate starts ad initialization through r1.l_2.a with a v1.c_2 listener that only logs one line per adapter. It builds the banner, sizes it with r1.e_2.a(this, adWidth), builds two requests of type r1.d_2 from builders, and loads the interstitial through z1.a_2.a with a z1.b_2 listener. That listener casts an Object to z1.a_2 on success and sets the field to null on failure. The behaviour is plain enough, but only the comments say what any of these calls mean.

The fix is to name things for what they are, without redesigning anything. The base class becomes BaseActivity. The fields become AdView and InterstitialAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete reads getAdapterStatusMap() and logs getDescription() and getLatency(). Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The back fallback becomes Activities.goBack(). The helper imports move from adutil to util. I could wrap the ad calls in a new project-local facade, but the page already hands work off to BannerAdAttacher, AdRequestBinder and DisplayUtils. Another layer would only add indirection. The goal is readability, and the SDK's own names give that directly.

The interstitial load listener needs care. It is currently an anonymous z1.b_2 whose success method takes an Object. I plan to make it an anonymous subclass of a page-specific listener built with the activity, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The cast inside onAdLoaded becomes redundant but harmless, so I keep it for now. The failure log switches from the field loadAdError.b to getMessage(). The success path still passes this to Page12AdCallback, and inside the anonymous class that is still the listener, not the activity. I keep that as it is and note that the callback's constructor still needs a look.

The edge cases must not move. The field is null until a successful load and is nulled again on failure, so a back press before or after a failed load still falls through to the navigation helper. A loaded interstitial still takes the back press entirely. The adapter log still uses %d for latency, so getLatency() is probably integral, but I should confirm this or the log line throws. The cast of R.id.adView to FrameLayout and the order of the calls are untouched: unit id set before attach, size set before AdRequestBinder.bind, and the interstitial request built from bind's result.

The same mechanical rename is needed in the sibling pages, at least 11, 13 and 33, and probably the others. Page33 names its banner field adView rather than bannerAd, so a blind search-and-replace would miss it. The util helpers' signatures still need a look to confirm they accept and return AdView and AdRequest.Builder. The same goes for whether new AdRequest(builder) is a reachable constructor where these pages call it. Several comments still mention j.b(), status.a() and z1.a_2, and probably should be reworded so they match the code.

A test should pin onBackPressed down. With a loaded InterstitialAd, show(this) is called and the navigation helper is not. With a null field, only the helper runs. It should also check that a load failure leaves the field null, so the next back press navigates. A last check should confirm the adapter log line formats without throwing for a typical status map.